The mention-insertion code in the mention text watcher uses misleading local names: the selected user is held in a variable called `beginning`, and the name that gets inserted is called `str`. Anyone reading how a picked suggestion becomes a highlighted mention and its `<a data="...">` markup has to work out what these hold. Rename them to say what they are, with no change to behaviour, in line with the same naming cleanup elsewhere in the app.

In `MentionInserter.invoke`, the profile picked from the suggestion list is read from `userAdapter`'s homes when that adapter exists, and otherwise from `dropdownAdapter`'s items. That value is stored in `beginning`. The text built from its first and last name goes into `str`. `str` is then used several times. It sets the new cursor offset, it is inserted into the builder at `mentionStart`, and it becomes the `SpannableString` that gets a `BackgroundColorSpan` over its full length. It is wrapped in the anchor markup with the user's id and a trailing space. It also feeds `shift`, which moves the later entries in `mentionSpans`.

Nothing is broken. The names are simply wrong: `beginning` says nothing about a user, and `str` says nothing about what the string holds. I'll rename them to `user` and `displayName`. Shorter names like `name` could be confused with the separate first and last name fields, and "display name" says what the text is for. A rename only makes sense if every use changes in the same step. If the length used for `viewPosition` or `shift` kept pointing at an old name, the build would fail. Worse, a wrong match could shift the spans by the wrong amount. A null user still gives the text "null null" and an anchor with id "null", exactly as before. I'm not fixing that as part of a rename.

The other files getting the same treatment use `initials`, `notification` and `firstName`. Those are separate edits, and this file depends on none of them. No new test is needed. Existing mention tests should still pass, and they should check that the inserted text, the span range, the markup and the shifted offsets are unchanged.